Robolectric activity tests that drive NineOldAndroids animations can hang. A test that finishes with an animation still running leaves it behind for the next test, which then waits forever for a frame that never comes. Each test should clean up after itself so test order does not matter.

Right now PlaceGroupActivityTest calls ValueAnimator.clearAllAnimations() only in a @Before method, forgetOtherTestsAnimations. That protects this class from animations that earlier tests left behind. It does nothing for whatever test runs after it. NineOldAndroids keeps running animations in lists on this thread, while their next frame is scheduled on the finished test's looper. So an animation this class leaves running can block a later animation in some other class.

I'll put @After on the same method as well as @Before and rename it forgetAnimations. The comment will now talk about animations any test leaves running. Keeping @Before covers test classes that do not clean up yet. Adding @After means this class cleans up after itself. The other test classes that drive animations (NearbyPlaceActivityTest, MyCampActivityTest, MainActivityLocationTest, NearbyFragmentTest, IntroActivityTest) need the same clear in a hook too. A useful check is running any two animating tests back to back, in either order, without a hang.